The support stub factory and its sibling factories refer to their supertypes and dependencies through unclear names such as b.a.b_2, javax.a.a_2, io.grpc.f_2 and b.a.c_2.a. They do not read as the Dagger factory, javax.inject provider, gRPC channel and null check they stand for, so they are hard to follow and hard to compile against the real libraries. The support stub factory should use the real Dagger, javax.inject and gRPC types and method names, and keep its current behaviour, including the null check and its message.

Today AccountStubFactory implements b.a.b_2 of the support stub and exposes it through b(), which calls provideStub(). It holds a channel provider typed javax.a.a_2 of io.grpc.f_2 and a ClientHeaders provider of the same wrapper type. It reads both with b() and passes them to module.createSupportStub, then wraps the result in b.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From how it is used, that is a Dagger factory reading javax.inject providers, and b.a.c_2.a acts as a not-null check, but the names do not say so.

I map each one to the library type it plainly acts as. The class implements dagger.internal.Factory and overrides get(). The fields and the parameters of the constructor and create() become javax.inject.Provider, the channel type becomes io.grpc.Channel, the provider reads become get(), and the null check becomes dagger.internal.Preconditions.checkNotNull with the message word for word. I could add aliases or wrappers around the odd names, but that keeps two vocabularies alive. A direct rename is smaller, and it leaves the logic and the create() signature shape alone.

The sibling factories need the same treatment: the search and Vgod stub factories, the channel factory, the tracer factory and the tracing interceptor factory. Every factory and caller that passes a provider into create() must agree on the new types. Other users of io.grpc.f_2 or javax.a.a_2 across the project still need checking. A test should confirm that get() returns the module's stub, that both providers are read, and that a null from createSupportStub throws with that exact message.